The loop in SpeechManager that assembles recognized text from the speech result JSON uses placeholder names like jsonObject1, jsonArray1 and jsonObject2. Readers cannot tell what each level of the "ws"/"cw" structure holds. The locals should get descriptive names, with behavior unchanged.

The parsing code builds a JSONObject from a tokener and reads the "ws" array. For each entry it takes the "cw" array, picks the element at index 0, reads its "w" string and appends it to result_text. Any exception is caught and its stack trace printed. The numbered names hide the meaning: each "ws" entry is a segment, "cw" holds that segment's candidate words, index 0 is the first candidate, and "w" is the word itself. I'll rename them segment, candidates, candidate and word. The same cleanup is going on elsewhere, for example key2 becomes knownKey and cn2 becomes permissionName.

This is a pure rename. I won't touch the choice of the first candidate or the broad catch. Those would be real behavior changes and belong in their own work. Nothing outside the loop refers to these locals, so nothing else needs to change. A test would feed a sample "ws"/"cw" payload and check that the concatenated text is the same as before.